Screens across the app build and resolve their text sources through several unrelated helper packages. The names differ from one package to the next: stringTextSource, resTextSource, resolveAnnotated, textResource, uiTextOf, resolveString, resolve, and others. They all wrap the same TextSource type, but each screen imports its own variant, so the same job looks different everywhere and the overlapping helpers are hard to retire. The market info screen should create and resolve its text the same single way as the rest of the app. Its rendered titles, values and labels must stay the same.

The market info screen imports stringTextSource, resTextSource and resolveAnnotated from the text package. It wraps the toolbar title in stringTextSource. The title is a stringResource of the what-is-coin header with the coin name as its argument. It builds the FormulaBlock boxes with stringTextSource and resTextSource, and RoundedBoxWithText renders value and label through resolveAnnotated. Other screens do the same job with uitext.textResource, uiTextOf, textsource.stringSource, text.resolveString and text.AppResources. The app.text.styling package, which already owns TextSource, is becoming the one home for these helpers as extensions: stringSource on String, resSource on Int, and resolveText on TextSource.

I use the extension style rather than the AppResources.resSource(...) object form that the styling file also offers. The other call sites in this migration use extensions, and the extension reads better at the call site. For example, turnover.stringSource() or R.string.market_coin.resSource(). Resolution stays inside composables, so resolveText keeps its composable context in RoundedBoxWithText. The title still resolves both string resources in composition before it is wrapped, so the text is identical. The "1" value and the turnover string still pass through unchanged, and no formatting happens in the view.

The old text.* imports go away here. Whether the text, uitext and textsource packages can be deleted depends on every caller moving, which still needs a check across the project. A test should pin down that MarketInfoRoot still shows the formatted header, the turnover string with its label, and "1" with the coin label. Another check should confirm that resolveText on a Res source returns the same AnnotatedString that resolveAnnotated returned.